The portfolio search fragment uses local names that no longer say what they hold. Snapshot values are called tmp, port and mm. A DatabaseReference that points at the PORTFOLIO node, and another that points at LOOKUP_MASTER, are both called mediaRef. This makes the Firebase listener callbacks harder to read and review, and the mediaRef name in particular suggests the wrong node. These locals should be renamed to describe their contents. Behaviour must stay exactly as it is: the same filters, the same case-insensitive matching and the same listener handling.

Each onDataChange callback in ListPortfolioSearchServiceFragment works the same way. It clears the portfolios list, loops over snapshot.getChildren(), deserializes each child into a PortfolioModel, and keeps it if a case-insensitive equality check passes. The checks differ by call site. Two keep records whose status is "A". The profile-id search keeps records where searchText equals getProfileId(). loadPortfoliosByProfession keeps records where searchText equals getArtistProfession(). loadProfessionTypes does the same kind of loop over LOOKUP_MASTER, keeps entries whose lookupType is "ProfessionType", and adds their lookupName to professionTypes after a leading "NONE".

There is no behavioural bug to fix here; the problem is the names. The loop variable is tmp in three places, port in one and mm in another, so the same concept goes by different labels across the file. More misleading is mediaRef. In loadPortfoliosByProfession it holds getReference("PORTFOLIO"), and in loadProfessionTypes it holds getReference("LOOKUP_MASTER"). Neither is a media reference, and anyone reading the file alongside code that really listens on MEDIA could easily confuse them.

I plan a purely local rename. Every PortfolioModel loop variable becomes portfolio, the PORTFOLIO reference becomes portfolioRef, the LOOKUP_MASTER reference becomes lookupRef, and the LookUpModel variable becomes lookup. I considered a shared helper that takes a snapshot and a predicate, since the loops are nearly identical. But the callbacks do different work after filtering, for example logging the artist portfolio list or refreshing the spinner adapter. Restructuring would also change more than the stated goal, so renaming alone keeps the change reviewable and free of risk. The unused FirebaseDatabase db local in loadProfessionTypes stays untouched for the same reason.

I have to take care that no comparison changes while renaming. In the status checks the constant stays on the left, so a null status is still skipped rather than throwing. In the profile-id and profession checks searchText stays the receiver, so a null field never matches. The existing comments describe exactly those properties and still read correctly with the new names. None of the new names shadow a field I know of. portfolios is the list field and portfolio is singular, but I should still confirm the class has no field named portfolio, portfolioRef or lookupRef that the locals would hide. professionTypesListener and portfolioListeners keep receiving the same listener objects, so removePortfolioListeners still works.

The same clean-up belongs in sibling files, and they change alongside this one. ListAppliedServiceFragment's userId holds an email and its mm holds a MediaResponseModel. PortfolioSearchAdapter's contact holds a PortfolioModel. EditPortfolioDetailsActivity's getTime loads profession types and its islandRef points at a portfolio image. ViewECardArtistServiceActivity has permission variables named after contacts and internet while they check storage. For getTime, a private method, I need to update its call site as well. I should also check the rest of the project for any remaining references to the renamed method.

Since nothing observable changes, a test should pin down the existing filtering rather than the names. With a snapshot holding records whose status is "A", "a", a different letter and null, only the first two should land in portfolios. With a profile-id search, "ab12" should match "AB12" but not "AB123", and a record with a null profileId should be skipped. The profession-type load should yield "NONE" followed only by the ProfessionType lookup names, in child order. A successful compile plus these cases confirms the rename did not alter any condition.